The app builds all its own server addresses with plain "http://": the main API base, the version-check address and the APK download address. Our servers are moving to HTTPS, and clients that keep using cleartext will fail or be refused. Every request the app makes to our own backends needs to go over HTTPS, including addresses built from a user-configured host.

In ServerConfig, baseHttpUrl is built as "http://" plus host, and apiBaseUrl is baseHttpUrl plus ":" plus port, "/" and serverPath. Almost every endpoint constant, such as delXyxUrl, derives from apiBaseUrl. The service-config loading method rebuilds baseHttpUrl the same way after it sets host, port and serverPath. The scheme is therefore chosen in two places, and both have to switch to "https://" or a reload will quietly go back to http. versionCheckUrl and apkDownloadUrl are full literal addresses rather than derived ones, so they need their own edits. I keep the host and port concatenation unchanged so configured ports still apply.

One edge case bothers me: versionCheckUrl keeps an explicit :80. With https that means TLS on port 80, which only works if that server really terminates TLS there, so I need to confirm this with whoever runs it. The third-party panoramaUrl is not our backend, so I leave it for now and flag it for a separate look. Other places probably need matching changes too, such as the Android network config or any code that builds http URLs itself. A test should load a host, port and path and check that apiBaseUrl and the derived endpoints start with "https://" and keep the port and path.